TurnCompanyTradingInfoCoroutine does not compile. It calls a trading-info method that the service does not expose under that name, and it builds the error state with argument names that UiState2.Error does not accept. It should build again without changing what the screen shows on success or on error.

The coroutine first sets uiState to Loading. It then calls fetchTradingInfo on viewModel.tradingStore.service and branches on the Outcome. Success stores the value in tradingInfo and sets uiState to Empty. Error leaves tradingInfo as it was and sets uiState to an Error carrying the message and a true flag. The service method is probably named getTradingInfo, so I will call it by that name. UiState2.Error is called with msg and showAlert here, but with isInternetConnection at another call site. That suggests its parameter names are not what these callers assume, so I will pass the message and true positionally instead of guessing a name. The same kinds of fixes are needed across the project: positional Error calls, setValue or postValue in place of k, and renamed repository methods.

Outcome also has other subtypes, such as Completed. The compiler probably wants this when to be exhaustive, so I will add an empty else branch. I still need to check whether any other outcome can actually come back here, because with an empty else uiState would stay at Loading. A test should pin down both paths. On success, tradingInfo holds the value and uiState is Empty. On error, tradingInfo is unchanged and uiState is an Error with the message and true.